The catalog editor's member buttons (Browse, Edit, Compile, Rename, Copy, Remove) each repeat the same boilerplate to find the selected member and bail out when nothing is selected. Browse and Edit also duplicate the member-content reading. I want one shared behaviour so the buttons stay consistent and are easier to maintain.

Today each button action, including the Remove action here, extends AbstractAction and keeps its own catalogEditor field. Each one calls CatalogMemberEditor.selectedMember and returns when the result is null. Remove folds that null check into its confirm-dialog condition. Rename and Copy are identical apart from the "R"/"C" code passed to NewMemberPane. Browse and Edit repeat the getMemberContent call and the coded-message severity check. I am pulling this into an abstract base action. Its actionPerformed(ActionEvent) reads the selected row from parmsTable, bounds-checks it against memberList, stores the result as the editor's currentMember, and calls an abstract actionPerformed(String[] member) only when a member was found.

For Remove, this means dropping the field and the constructor assignment, passing catalogEditor and name to the superclass, and checking only the YES_OPTION answer, because member can no longer be null. The confirmation text and the deletion stay as they are. One behaviour change needs a look: currentMember is now set on every click, and I should check whether the deletion code relied on it before. A test should pin down that clicking with no row selected does nothing and shows no dialog, and that declining the confirm dialog leaves the member in place.